The signup completion listener no longer compiles against the current SignupActivity. The activity now extends the standard AppCompat activity, and it exposes its referrer spinner and database reference under different field names than the listener uses. The listener also builds its "Update Required" dialog through a home-grown alert builder and params holder that other screens have already stopped using. The signup flow should build and behave as before. Referrers should still fill the spinner, app config should still load, and the non-cancelable update prompt with its "Update" button should still appear, using the standard AndroidX dialog.

Right now, once referrers load (case 0), the listener builds an ArrayAdapter, sets it on signupActivity.referrerSpinner, attaches the SignupActivity$1 item-selected listener, and asks signupActivity.databaseRef for the "AppConfig" child, chaining a new SignupCompleteListener with mode 3. SignupActivity now declares spinnerReferrer and dbRef instead. It also exposes a static defaultCode that case 1 reads. The old field names will not resolve, so those three accesses have to move to the new names. This is purely a rename; the adapter setup and the chained mode-3 listener stay the same.

The second problem is the update dialog in the config path. It creates an AlertBuilder, casts its params field to AlertParams, and writes title, message, cancelable, positiveButtonText and positiveButtonListener directly, then calls build().show(). ResultRunnable and StatusListener are switching from their own wrapper types to androidx.appcompat.app.AlertDialog.Builder. I'll do the same here rather than keep the dialog.AlertBuilder and ui.AlertParams imports alive for one caller. Poking fields on a params object depends on the wrapper's internals, while the setter calls on the AndroidX builder say the same thing through a public API. The activity is now an AppCompatActivity, so passing signupActivity as the context is fine for the AppCompat builder.

The mapping has to be one-to-one. The title stays "Update Required", the message text is unchanged, cancelable stays false, and the positive button stays "Update" with the same StakeDialogListener built with str3 and mode 1. build().show() becomes create().show(). StakeDialogListener probably already implements DialogInterface.OnClickListener, since the old params field held it as the button listener, but I should confirm that it fits setPositiveButton's signature. The early-return branch that re-enables signInButton and the "Failed to fetch config" toast are untouched.

For testing, a Robolectric check on the mode-3 path should show a dialog that cannot be cancelled and has the exact title and message. Tapping "Update" should reach StakeDialogListener. In the mode-0 path, the spinner should get an adapter holding the loaded referrers, and the chained AppConfig fetch should use dbRef.